Reading game data from the bundled assets sometimes returns incomplete buffers. A single read call on an asset stream may return fewer bytes than requested, which leaves the tail of the buffer zeroed and can corrupt loaded game data. Asset loading should always fill the buffer up to the expected length. Saving a file should also close the output stream even if the write throws.

In both asset-loading paths the code allocates a buffer, either `yy` bytes or `iLen` taken from `available()`, and then calls `bfin.read(bb)` once, ignoring the return value. An `InputStream` is allowed to return fewer bytes than requested. With compressed assets that can happen, and the remaining bytes stay zero without any error. The fix is to loop on `read(bb, got, len - got)` and add the count each time, stopping when the buffer is full or when read returns -1 or 0. Stopping on 0 as well as -1 prevents spinning forever, and since the buffer is not empty when the loop runs, a 0 return should not happen. I use a small inline loop instead of a helper so each site stays self-contained. A premature end of stream still leaves a short fill, but no longer silently at the first chunk. `available()` as a size source is a separate concern and probably still needs a look.

In `yayoWriteFILE_java`, `close()` is skipped if `write` throws, so I am moving the stream into try-with-resources. The input streams also close only on success, but I am leaving that as it is for now. A test should load an asset larger than one read chunk and compare every byte.